Across the activities and view holders, every findViewById lookup is cast explicitly to its view type even though the lookup is already generic. These casts are noise and draw lint warnings. They should be dropped project-wide, with behaviour unchanged.

In the start-time dialog of SedentaryReminderActivity, I inflate sedentary_reminder_start_time_dialog into a RelativeLayout and then fetch hh_wl and mm_wl with an explicit (WheelView) cast. Because findViewById now infers its return type from the assignment target, the cast is redundant and lint flags it. The same pattern shows up in PeriodSettingActivity, WaterTimeSettingActivity, HomeActivity, ShareViewActivity and several adapters, so I am sweeping them all in one pass rather than leaving a mix of styles.

I only remove casts where the result goes straight into a typed variable or field, so inference does the same job. I leave the (RelativeLayout) and (LinearLayout) casts on View.inflate alone, because inflate returns a plain View and those casts are still needed. Runtime behaviour is unchanged: a wrong ID type still fails with ClassCastException at the assignment. A successful build plus the existing dialogs opening as they do now is the real check.